The paywall serializer builds its child serializer list through an opaque helper, u4_2.a, for the single nullable field. Readers can't tell what it does. It should use the standard kotlinx.serialization nullable wrapper instead, so the intent is clear and it no longer depends on that helper.

Right now childSerializers in PaywallSerializer returns a one-element array built by passing o0_2.a through u4_2.a, imported from J5. From the way generated serializers usually look, that call probably wraps the element serializer as nullable. The name doesn't say so, though, and the serializer ends up tied to an unrelated package. I'll replace it with BuiltinSerializersKt.getNullable(o0_2.a) and swap the import to match. That's the library's own way to express "nullable of this serializer". I'm keeping o0_2.a and the array shape as they are, since only the wrapping is in question.

Before I rely on that, I still need to confirm that u4_2.a really is just a nullable wrapper. If it adds other behavior, this swap changes encoding. The other serializers that call u4_2.a should probably get the same treatment. A round-trip test should pin down that the paywall field encodes and decodes both null and a present value the same as before, and that the descriptor still marks the element as nullable.